Logging in with an account and password does not reach the game: the encrypted fields the SDK sends can arrive at the server changed, so the login request fails. Login through the SDK's dialog should succeed, fire the game's success callback and remember the account.

Right now addEncrypted puts the raw output of encrypt straight into the parts list. Those parts are joined with commas into the request parameter, and a signature is appended if sign is set. The cipher text is probably Base64 text. If so, characters such as '+', '/' and '=' are likely read as something else once the value travels as a form or query parameter, so the server cannot decrypt it. Null values are already turned into an empty string first.

I will URL-encode each encrypted value as it goes into the list, using ActivityUtil.toURLEncoded. I will not encode the whole joined string, because that would also encode the comma separators. The MD5 is still taken over the joined parameter plus SIGN_SALT, but that parameter now holds the encoded parts. I still need to check that the server signs the same form. I will also move the MD5 into a local variable, which does not change behaviour.

A test should log in against the stub server and pin down a few things. Exactly one user/login request is made. The game gets onLoginSuccess with the account's uid. The username and password end up in prefs and in the saved-accounts table.